The text-transform branches in NativeLibraryLoader assign a converted value back to the `str` parameter and then return it, and some also go through throwaway locals. This makes a simple case switch look more involved than it is. The ask is to tidy them up. Results must stay exactly the same, including the current default-locale behaviour for upper and lower case.

The switch has three transform cases. UPPERCASE and LOWERCASE each fetch `Locale.getDefault()` into a local (`upperLocale`, `lowerLocale`). They then reassign `str` to the converted value and return it. CAPITALIZE walks a word `BreakIterator`, builds a `StringBuilder`, copies its `toString()` into `str`, and returns that. The default case returns `str` unchanged. Nothing after the return reads `str` again, so the reassignments and the locale locals do nothing.

I'll return each expression directly. That means `str.toUpperCase(Locale.getDefault())`, `str.toLowerCase(Locale.getDefault())` and `stringBuilder.toString()`. I'm deliberately keeping the device default locale rather than switching to a fixed one, because that would change output. The existing comment already records that the mapping varies by device. The capitalization loop itself stays as it is. Tests should pin down identical output for every case under a couple of default locales, Turkish included, and that the default case returns its input unchanged.